The Retrofit `catchResponse` helper builds its results with the lowercase `Either.left`/`Either.right` factories, which do not fit how other code now builds Arrow `Either` values. Callers also want to wrap a call with a plain function, not only with the extension. Any HTTP status must still come back as Right.

Right now `Call<T>.catchResponse()` runs `execute()` and wraps the `Response` with `Either.right`. That includes every HTTP status, even 4xx and 5xx. It catches `SocketTimeoutException`, `UnknownHostException`, and then any other `Exception`, and wraps each one's `localizedMessage` with `Either.left`. The companion factories are the odd ones out. Other code now builds values as `Either.Left(...)` or imports the `left`/`right` extensions. So I'll switch this code to the `Either.Right` and `Either.Left` constructors. That keeps the `Either<Any, Response<T>>` type and the mapping of each case the same.

Some call sites probably want to pass a `Call` into a function rather than chain from it. I'll add a top-level `catchResponse(call)` that only delegates to the extension, so there is still one place holding the logic. Callers of the old factories elsewhere still need a look. A test should pin down that a 500 response is Right, and that a timeout, an unknown host, and a generic exception each come back as Left carrying the exception's localized message. It should also check that both forms give the same result.